The metrics type that DNS records are built from now exposes its data differently. It has a task id, a creation time and a wait time, and no longer has a type, a timestamp or a precomputed expire time. The code that builds a DnsRecord from a list of RequestMetrics still calls the old accessors, so it needs updating. The record's expiry and the remote-log output should stay meaningful: the expiry is when the metric was created plus how long it waits, and log entries report the creation time.

Today the DnsRecord factory returns early when requestMetrics is null or empty. Otherwise it takes the expire time and IP from the first element. When Logger.remoteEnabled is set, it walks the list and stops at the first metric whose type equals the string from StringDecoder.decryptStr with index 200. For that metric it logs two errors: one with the IP and the metric's timestamp, and one with the IP and the expire time minus that timestamp. All three accessors, getExpireTime, getType and getTimestamp, rely on the older shape of RequestMetrics. The same reshaping is going on elsewhere, for example HttpClient becoming HttpExecutor and HttpResponse becoming HttpResult.

I rebuild the expire time as getCreateTime() plus getWaitTime() on the first metric. That keeps "expire minus creation" in the second log line equal to the wait interval when the first metric is the one that matches. I switch the comparison to getTaskId() and keep the same comparison string, and I log getCreateTime() where the timestamp was. Adding a getExpireTime shim back onto RequestMetrics would be tempting, but it would duplicate derived state. Computing it here keeps a single source of truth.

The empty-list guard and the break after the first match stay as they are. Two points still need a check: that the task id values actually line up with what the old type check matched, and that the create and wait times use the same unit. A test should build metrics with known create and wait times and assert the record's expiry. With remote logging on, it should also check that only the first matching task id is logged, with the difference equal to the wait time.